The scaffold content that hosts the navigation graph still refers to navigation controller and NavHost types through unclear short names such as g3.D_2 and j6.NavHostKt. These should be the standard androidx.navigation controller and NavHost types, so the navigation wiring reads clearly and matches the rest of the app.

ScaffoldContent imports NavHostController from g3 and NavHostKt from j6. When it builds the remembered NavGraphContent, it casts the controller to g3.D_2. NavGraphContent, NavScreenContent and HomeScreenContent are moving to androidx.navigation.NavHostController, NavGraphBuilder and androidx.navigation.compose.NavHostKt. NavGraphContent's constructor will take a NavHostController, so the g3.D_2 cast here would no longer match that parameter type. I swap the two imports for their androidx counterparts and change the cast to androidx.navigation.NavHostController. I keep the fully qualified name in the cast, the same way the original used g3.D_2.

The remembered-value logic stays as it is: the changed flags, the Composer.Empty check, variant 0, and the order of the lambda arguments. Only types change. Other callers that construct NavGraphContent or NavScreenContent with the old g3 types still need a look. A compile check is the main guard. Beyond that, a test should confirm that the scaffold still creates its graph with the same controller passed to NavHost.